The LiveData observer adapters in the linked-device settings screen and elsewhere implement a private ChangeObserver interface instead of the standard AndroidX lifecycle Observer. I want them to implement the real androidx.lifecycle.Observer, so that LiveData.observe accepts them directly and equality checks recognise genuine observers.

FunctionObserver wraps a Function1 and implements ChangeObserver together with FunctionAdapter. Its equals first tests whether the other object is an instanceof ChangeObserver and only then compares the wrapped functions. Callers such as BottomSheetSessionDialog cast the wrapper to ChangeObserver before passing it to observe on the view model's LiveData. Because LiveData expects androidx.lifecycle.Observer, the interface is wrong. The equality check also rejects any real Observer, even one that is a FunctionAdapter wrapping the same function, so adding and removing observers by equality would not match.

I will swap the import and the implemented interface for androidx.lifecycle.Observer, and change the instanceof in equals to match. The other wrappers get the same treatment: BuyBundleFragmentObserver, LiveDataObserverWrapper, AddToCallActivityObserverAdapter, ObserverFunctionWrapper and the WAAFI sam class, plus the casts at the observe call sites. I still need to search for any remaining uses of ChangeObserver. A test should check that two FunctionObserver instances wrapping the same function are equal, and that an object which is not an Observer is not.